The view binders for ConversationFragment and the other screens use an app-local lookup helper, ViewFinder, and an app-local click listener, ViewClickListener. They should use the equivalent Butter Knife library helpers. This keeps the binders consistent with the library they implement, Unbinder, and drops the duplicated in-app copies.

ConversationFragment_ViewBinding fills recyclerView and refreshLayout through com.belrevel.surelive.ViewFinder.findRequiredViewAsType. It passes the view id, a "field '...'" description and the expected class, so a missing view or a view of the wrong type fails when binding. The binder already implements butterknife.Unbinder. The lookup itself, though, goes through an app-local helper that probably just duplicates butterknife.internal.Utils.findRequiredViewAsType. I switch the import and both calls to Utils and keep the same ids, description strings and target classes, so that failure behaviour should carry over. The unbind logic stays untouched.

The same swap is needed in every other binder. NotificationFragment, GuardMeFragment, LocalMusicLibraryFragment, MusicLibraryFragment and FollowAndFansActivity all need it. The activity also calls findRequiredView and uses ViewClickListener with a doClick method, which maps to DebouncingOnClickListener. Whether ViewFinder and ViewClickListener can then be deleted still needs a project-wide search. A test should inflate each layout and check that every field is bound. It should also check that binding a layout without, say, R.id.refresh_layout still throws with the field named in the message.